The player listener interface does not match what the player actually reports. Its callbacks for playback errors, input and output formats, decoder counters, audio attributes and cues take unrelated app types instead of the media player library's own types. The event dispatcher already forwards an "audio decoder initialized" event with a decoder reuse evaluation, but the listener has no such callback, so the dispatcher cannot compile against it. The listener should take the player's real event types and offer that callback, so player events reach listeners unchanged.

Right now `PlayerListener` declares `onPlaybackException` with a `ChannelTarget`, `onInputFormat` and `onFormatChanged` with `source.SessionConfig`, `onDecoderCounters` with `ClearTableAction`, `onAttributesChanged` with `PlaybackAttributes`, and `onCues` with `common.CueGroup`. None of these are what the media3 player hands out. Callers that pass the real objects either need casts that fail or do not compile at all. The dispatcher's case 4 calls `onAudioDecoderInitialized(eventTime, decoderReuseEvaluation)`, and the interface has no method by that name.

I'll change each parameter to the matching androidx.media3 type: `PlaybackException`, `Format`, `DecoderCounters`, `AudioAttributes` and `text.CueGroup`. I'll also add a default `onAudioDecoderInitialized(PlaybackInfo, DecoderReuseEvaluation)`. I could wrap the library objects in app-side adapter types, but that only adds a conversion layer the dispatcher would have to fill in, and the dispatcher can cast straight to the library types. Every method stays a default no-op, so listeners that override only a few callbacks keep working. `onCues` keeps its `TaggedHolder` second argument and `PlaybackInfo` stays the event-time type.

The dispatcher has to import `DecoderReuseEvaluation` and cast `extra` to it instead of the app's `ReuseEvaluation`. Any implementer that overrides the changed methods with the old parameter types will stop overriding anything and silently become a dead overload, so those still need a look and an update. A test should send a `DecoderReuseEvaluation` through dispatcher case 4 and check that a listener's `onAudioDecoderInitialized` receives the same instance. It should also check that a listener overriding `onFormatChanged(Format)` is actually called.